Across the app, method parameters and locals carry the "m" prefix that our convention keeps for member fields. Examples are the Context arguments in the ToolType icon and size helpers, and the setter parameters in the views and the Application class. A few names are also unclear or misspelled, such as a color value named like a resource id, "filaPath", and helper methods named "drawAL" and "dealCata". This makes it hard to tell fields from locals and to see what the code does. I want the naming cleaned up so it follows the convention, with no change in behavior.

In ToolType, the static helpers getResByType, getTextSizeByIndex, getSizeByIndex and getIconBitmap all take a parameter called mContext. ToolType is an enum and these methods are static, so there is no instance field for that prefix to refer to. The name suggests state where there is none. Inside getIconBitmap, the resolved color integer is named coloreRes. That name is misspelled, and it looks like a resource id even though it already holds the value returned by getColor. Only the red, green and blue parts of it are passed on to ImageUtil.translateBitmap.

The fix is a pure rename. mContext becomes context in every helper, and coloreRes becomes colorValue. Logic, control flow and cache behavior stay as they are. That covers the -1 no-tint sentinel, the key lookup in mCacheBitmap, and the fallback to the first dimension when an index is out of range. I could also have reshaped these helpers while I am in here, for example by collapsing the selected/unselected branch in getResByType. I am leaving that alone so this change stays a rename that is easy to review. Because all of this is parameter and local renaming, no callers of the ToolType methods need to change.

The same pattern shows up elsewhere, and I am applying it consistently in this sweep. In WebViewActivity.newIntent and ShareUtil.sysShare, mContext becomes context, and the ShareUtil doc comment that mentions it is updated too. ShareUtil.share gets media in place of mMedia. The setters in CropGestureView, ImageToolView and ScreenShotApplication get unprefixed parameters. Those that used the explicit this. assignment keep it, so the fields are still the ones being written. In CropGestureView.setEditTextView, the listener calls move to the renamed parameter, which is the same object just stored in the field. CropGestureView's drawAL becomes drawArrow, and the array local in rotateVec gets a clearer name. In PreviewPictureActivity, dealCata becomes toggleToolView and filaPath becomes filePath. drawAL is public, so any other caller of it needs updating. Renaming the onImageToolResult parameter does not affect the interface it implements.

There are no new edge cases, because nothing executable changes. The risk in a rename is a reference I miss, or a setter body that ends up assigning a parameter to itself. The compiler catches a missed reference. The self-assignment case is guarded by keeping this.field = param. For testing, the existing behavior should hold. getTextSizeByIndex and getSizeByIndex return the first dimension for out-of-range indexes. getIconBitmap returns a tinted bitmap for a real color and an untinted one for -1. Toggling the tool panel and sharing a screenshot should still work end to end.